The test harness drives map taps by sending them straight to the MapKit map. That ignores the sticky overlay of marker views that sits on top of the map. On a real device, a finger that lands on one of those markers is caught by the marker and never reaches the map. In the harness it reaches the map anyway, so scenarios with overlay markers cannot be tested truthfully. The map printout also leaves those markers out. I want taps to behave the way a finger does, with the overlay marker taking the touch when one is shown there. I also want the printed map state to list each overlay marker with its id, position, text and visibility.

Today the example host handles a "tap" command by calling host.mapView(view).map.tap(point) and printing "tap handled by an object: …". The overlay markers are ordinary Android views layered over the MapView, so they are bypassed entirely. A marker's click listener never fires in a test, and a tap that should be absorbed by a marker instead hits whatever map object lies beneath. The fix belongs in AppHost, not in the example host. AppHost already owns mapView and the view lookup, and other callers may want the same finger-like tap.

I'll find the markers by walking the whole view tree from mapView.rootView. The overlay probably isn't a child of the MapView itself. I'll keep only the LinearLayouts whose tag is an Int (the marker id) and whose first child is a TextView. Their positions come from getLocationInWindow, taken relative to the MapView's own origin, so they share the ScreenPoint space the map tap uses. For a tap, I'll choose the last matching marker whose bounds contain the point, and only if it isShown, so hidden markers let the touch through. Taking the last match favours the later one in traversal order, which probably matches drawing order. I'll send ACTION_DOWN and then ACTION_UP to it, in marker-local coordinates, run the looper, and report which marker took the tap. If no marker is hit, the map tap runs as before.

The example host should call this new tap. Its map print should also list the overlay markers with id, position, text and visible or hidden. A test should check three things: a tap on a visible marker reports that marker's id and fires its handler, a tap on a hidden marker falls through to the map, and the printed positions line up with the tap coordinates.